The set adapter no longer fits the rest of the app. Support-library imports need to move to AndroidX, and the model, enum, networking, utility and UI classes it uses now live in new lowercase packages. The adapter still reaches into Realm's generated realmGet$ accessors on Channel and ObtaniaSet instead of normal getters, and it still fetches resource strings through the application class. Until the adapter follows the new layout, it blocks the wider package and AndroidX migration that the activity and other adapters are going through. Nothing about what the screen shows or how it behaves should change.

Today this adapter imports android.support.v4 and v7 classes for ColorUtils, DiffUtil, ListUpdateCallback, CardView, OrientationHelper, RecyclerView and StaggeredGridLayoutManager. It also pulls Enums, Channel, ObtaniaSet, UrlHelper, ObtaniaApplication and a batch of UI and utility classes from the old capitalised packages. On the models it calls realmGet$identifier, realmGet$title, realmGet$countQuidds, realmGet$countQuiddsOwned and similar methods throughout onBindViewHolder, the view holders' click listeners, bind() and the countdown code. Localised strings come from ObtaniaApplication.getResourceString.

The migration moves these types. Channel and ObtaniaSet now live under models.realm, Enums under enums, UrlHelper under core.url, AppPrefs under core.prefs, ImageSizesUtils under core.utils, and most UI and utility classes under quiddcore.sources. ObtaniaEmptyViewViewHolder also moves into a viewholders subpackage. The sibling files show the same remapping, and they also import a ResourceManager from core.managers.resource. So the cause here is mostly that the paths moved under this file, and I need to follow the other files' pattern rather than invent a new one.

For the accessors, I want plain getters (getIdentifier, getTitle, getProductLine, getCountQuiddsOwned, getBundleReleaseDate, and so on), and isUserFollowing for the boolean. The realmGet$ names are Realm's proxy internals, and the other adapters are moving off them too. I could have wrapped the old calls in local helpers. That would keep the adapter tied to generated method names, though, so I would rather switch every call site. Getter semantics should match field reads. I should still check that the getters on the moved models return the same values, especially for getProductLineId and getChannelId.

One edge case is the identity comparisons. The related-channel filter and the product-line filter use != and == on identifiers. Those comparisons behave the same only if the getters return primitive int. If Channel or ObtaniaSet were later reworked so getIdentifier returned Integer, those checks would compare references. I need to confirm the return types rather than assume them. The null checks on getProductLine, getChannel, getBundleReleaseDate and getBundlePresaleDate carry over unchanged. The percent-complete division still casts both counts to float, so it yields a float division, not integer truncation.

The resource-string calls for sold-out editions and the countdown labels now go through ResourceManager.getResourceString with the same string IDs and format args. ObtaniaApplication stays imported, now from core, because the adapter still uses integerNumberFormat from it. ObtaniaGlide, ObtaniaExtensionsKt and ObtaniaSetFilter keep their old package paths for now, so those imports stay put. ObtaniaSetActivity and ChannelSplashScreenActivity must still expose StartMe with an int identifier. Everything else that references the moved classes by their old paths has to be updated in the same pass, or the build breaks.

A test should pin down the behaviour through the new getters. The adapter should drop the owning channel from the related-channel list. It should build one filter per distinct product line, and filter sets by product line and by product type. The summary percent should be owned over total, so 3 of 12 gives 0.25. The list count text should format as owned / total. The description should add the channel title only for sets that belong to another channel. The countdown labels should switch at the 60-minute and 30-minute thresholds.